Null checks across the app go through helpers with unclear names. The xm.o_2 methods f, c, e and k, and a separate checks.Checks.checkNotNull, are used for parameter, expression and lateinit-style checks. Someone reading a constructor such as the ContextHolder ones cannot tell what each call guards or how it fails without opening the helper. The checks should use the well-known standard null-check helpers, with one clear name per kind of check, so intent is obvious at the call site. The same nulls must still be rejected, with the same parameter names reported.

In ContextHolder, the constructors guard their arguments in two ways. The first one calls Checks.checkNotNull on settings and options, and then on this.executor and this.scheduler after they are assigned. The two larger constructors call xm.o_2.f(value, "name") for each non-null parameter, such as settings, customization, labels, controllerId, categories and services, or activeBackground, inactiveBackground and disabledBackground. Judging by the call sites, o_2.f is a parameter check that takes the parameter's name, c a bare not-null check, e an expression check labelled like "getString(...)", and k a throw for an uninitialized property. None of that is visible from the names, which is the whole problem.

I map each call to the equivalent with an explicit name. o_2.f becomes Intrinsics.checkNotNullParameter, c becomes Intrinsics.checkNotNull, e becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. For the Checks.checkNotNull calls I use Preconditions.checkNotNull, which probably behaves the same way. It is worth confirming that Checks did nothing beyond throwing on null. I keep every name string exactly as it is, so error messages still name the same parameter. I also keep the order of the checks and the assignments. In ConsentBannerState, super(settings) still runs before the checks, and the comment there already says so. I do not fold these into Objects.requireNonNull, because the Kotlin helpers carry the parameter-name convention the call sites already rely on.

The same mechanical swap applies in the other files that import xm.o_2: ConsentBannerState, LocationManager, PeldeVikPostpaidFragment, TorneRioBasePresenter, and probably more. Each needs its import replaced. In getBaseView, throwUninitializedPropertyAccessException is still followed by "throw null" so the method still compiles. Afterwards I should check whether xm.o_2 and checks.Checks have any callers left before deciding what to do with them.

For tests, passing null for each constructor parameter guarded with a name string should still throw a NullPointerException whose message names that parameter. Valid arguments should still produce objects with the same fields assigned. In TorneRioBasePresenter, calling getBaseView before a view is set should still fail with an error that mentions "baseView".